The data-binding implementations compare variable and field ids against hard-coded integers such as 11, 23 and 0, and they notify property changes with those same literals. When the generated id table is renumbered, these bindings quietly stop matching their variables and stop reacting to LiveData changes. They should resolve ids by name from the shared binding-id table so they stay correct.

Today ItemCustomFilterBindingImpl accepts a variable only when variableId equals 11, which its comment calls the id for item. It fires notifyPropertyChanged(11) after setting the item. onChangeItemSelected marks the background dirty only when fieldId is 0. These numbers are really entries in the BR table, so any change in the ordering of binding variables breaks them without a compile error. setVariable would then return false, and the observers would ignore real change events. I'll point each literal at com.ellavia.domain.BR: item for 11 and _all for 0. For the viewModel bindings I'll use viewModel for 23. I'm using the fully qualified name so that no import can resolve to a different module's BR.

The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, so they all change together. Some still need a look. The comments that still cite "11", "23" or "field id 0" may need updating. A test should check that setVariable(BR.item, …) returns true and an unknown id returns false. It should also check that a LiveData change with BR._all sets the dirty flag.